The unpaid-invoice list renders its "need to pay" line through our own HtmlUtils.fromHtml helper, while the rest of the app is moving to the standard AndroidX HTML parsing. Switch this adapter to the standard approach so formatted string resources render the same everywhere, and the project carries one HTML-to-text path instead of two.

Right now the adapter's bind code fills tvUnpaid by formatting R.string.title_item_need_unpaid with ColorUtils.formatUsNumber(invoice.getUnPaid()) and running the result through HtmlUtils.fromHtml. That helper is our own wrapper around the platform Html API, and the same call pattern is being moved over in several screens at once: order detail, order temp, history, search product and the order history adapter. I'll use androidx.core.text.HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode is the closest match to the old single-argument behaviour on older API levels, so markup in the string resource (probably bold or colour around the amount) should keep rendering as before. I'm not picking a compact mode, because that could change paragraph spacing.

The HtmlUtils import comes out of this file, since fromHtml was its only use here. The class itself stays, because other code still calls its phone-number cleaning, which is being consolidated on cleanNumber. A quick test should bind a row with a nonzero unPaid value and check that tvUnpaid shows the formatted amount with its styling and no raw tags.